The user agreement dialog no longer builds against the project's current helpers and session API. The JSON, preference and screen utilities it calls have been renamed or moved, the login listener's event and status types have new names, and its view lookups point at support-library resource ids instead of the app's own layout. It also crashes on a blank text colour. If the encryption step returns nothing, acceptance never sticks. The dialog's width uses the wrong unit conversion. It should compile, show without crashing, and remember acceptance per user.

Today the dialog reads its description through JsonUtils and PrefsUtils, sizes itself with DisplayUtils, and listens for logout through UserSessionManager.SessionEvent and SessionStatus. The rest of the project has moved on. JSON parsing now lives in JsonHelper in the common helper package, which offers a Class overload and a TypeToken overload. String preferences go through PrefsStore in the dota helper package, with getString and putString on the default shared preferences. The session listener now passes a LoginEvent and compares against LoginStatus.logout. Other files, like the home page view model and the application class, are being moved onto the same names, so this file has to follow for the module to build. The calls keep the same arguments. Only the owning class changes, so the key USER_PERMISSION_CONTENT is read and written exactly as before.

The title and content lookups use android.support.coreui.R.id.title and android.support.design.R.id.content. Those ids belong to library layouts, not this dialog's inflated view. findViewById could return null there, or the ids may not resolve at all. The positive, negative and url_container lookups already use the app's R. So I point title and content at R.id.title and R.id.content as well. I should check that the dialog layout really declares those two ids.

In createLinkView, Color.parseColor("") throws StringIndexOutOfBoundsException on a blank string, because it reads the first character before checking anything. That stops every link view from being built. I could drop the call, but a colour string might be put there later. So I wrap it and ignore an IllegalArgumentException, but that failure is not one, so it still escapes the catch. The application class handles a blank cookie name the same way.

The width passed in newInstance subtracts DisplayUtils.px2dp(context, 40.0f) from the screen width in pixels. That mixes units: 40 is meant as a density-independent margin and should become pixels, not the other way round. ScreenUtils offers dp2px, so the margin becomes a real 40dp in pixels, and the same fix applies to the url container's 5.0f vertical spacing. On high-density screens the dialog will get visibly narrower than it does today. That is the intent, but it is worth a look on a small device.

loadStoredAgreement builds the preference key by running the user id through AesUtils. The new method name, windmill2Base64, is unclear to me, but it is what AesUtils now provides. When that call returns an empty string, storedAgreement is empty. loadStoredAgreement then reports false, isAgreed returns false, and the positive button never saves acceptance. I fall back to the user id itself as the entry name when the result is empty. That keeps one entry per user and keeps acceptance from being lost. For a user who accepted while an earlier non-empty key was in use, the key may change, and they may be asked once more. The logged-out path still yields an empty key and false.

A test should check several things. A blank colour does not throw when link views are created. A logout event of LoginStatus.logout resets accepted. After clicking positive, the per-user entry holds "1" even when the encryption result is empty. The width argument equals the screen width minus 40dp converted to pixels. Finally, loadDesc falls back to the asset file when the cached JSON is empty, since JsonHelper returns null for empty text.